The screen tests for the audio playlist screens each carry their own copy of the same driver code: starting the screen through AppHost, finding views and rows, working context and options menus, reading the track info dialog and the share intent, and running a local Shoutcast status server. They also repeat the same play, pause, seek, shuffle/repeat, share and recreation checks word for word, differing only in titles and URIs. Fixing or extending any of this means editing every file alike. I want that shared behaviour in one place, so each screen's test states only its own values and checks.

Today Audio214471Test keeps its own AppHost, an ActivityController for the screen, an HttpServer with an AtomicInteger of page requests and a volatile statusPage, an @After that stops the server, and a row of small helpers: view, text, shown, click, menu, row, tap, titles, contextMenu, trackInfo and sharedText. Audio214468Test and Audio214472Test hold near-identical copies, with small drift; 214472 has a playShown helper and a recreate helper where 214471 writes screen.recreate() and host.idle() inline. The test bodies then spell out the same sequences: tap a row and check isPlaying, the title, "0:10" total, the seek bar max and the polled position after idling the main looper; pause, play, next, prev, stop; five toggle clicks compared against the toast texts and modes, then menu modes surviving recreate.

The cause is simply that each screen test is written standalone. Because the screens share one AudioService, one layout and one dialog, nothing in these helpers depends on the screen class except the activity type and the playlist ID string. So I will make an abstract generic base, ScreenDriver<T extends Activity>, constructed with the activity class and the ID, and have each test extend it. The @RunWith and @Config stay on the concrete tests; the base carries the @After that stops the server.

I prefer a base class over a static utility or a JUnit rule because the helpers need per-test state (the controller, the server, statusPage, pageRequests) and the tests read that state directly; 214471 still asserts pageRequests.get() is 2 after its stream checks, so pageRequests must stay reachable from subclasses. Beyond the low-level helpers I also lift the repeated check sequences into parameterised assert methods, such as assertListed, assertPlaysWithTheControls, assertPlayPauseNextPreviousAndStop, assertTheSeekBarSeeks, assertSharedTexts, assertStreamInfo and the recreation one, taking only the titles, URIs and expected strings that vary. trackInfo gains a position argument so opening the menu and reading the dialog become one call.

The server setup moves too: playingList will ask the base for the server's base URL and build the list through a playlist helper that wraps Playlist.PlaylistExpander with the stored ID, instead of creating the HttpServer and calling expand and build itself. The stream status checks, the online status line and then the bare "Welcome" page that must not be asked again, go into assertStreamInfo, which has to keep the request count behaviour exactly, since the assertion of 2 stays in the test.

Edge cases need care. The recreation-before-info test used to long-click row 1, pick item 0 and recreate without idling first; going through contextMenu(1, "Track info") picks the same first entry but idles the host before recreating, so I need to confirm the missing asset's lookup still leaves "Unable to get the track info" as the toast rather than showing the dialog early. The share test drops its explicit "Listening to Audio" check from the options menu with nothing played; the shared helper probably covers that fixed text itself, and I must make sure it does. Header text, list titles and the first row's text1 all go through assertListed, which also has to keep the play-shown check that was at the end of the first test.

The other screen tests, 214468 and 214472 at least, change the same way, and their imports shrink accordingly. What the tests must still pin down is unchanged behaviour: every expected string, position, mode and request count they asserted before should still be asserted with the same values, now through the shared methods, and each file should run green on its own with the server stopped after each test.